Serializing an image tag directory to bytes does not reliably produce a usable EXIF/TIFF block when a thumbnail is present. The thumbnail image data should be written into the output at the recorded thumbnail offset, and the recorded thumbnail length should match the bytes actually written. The directory should also be written through the TIFF-aware writing path that the IFD serializers are built around, rather than a generic binary writer. This matters because downstream consumers read the thumbnail and IFD pointers straight from these bytes, so bad offsets or missing data give corrupt metadata.

Right now `toBytes` wraps a fresh `ByteStream` in a `BinaryStreamWriter`. It builds the primary and EXIF entry lists by passing the getters' results through `SystemArray.toArray` into raw-typed `ObjectList` constructors, adds default entries, and writes the `ExifIfd`. When there is a thumbnail, it adjusts `thumbOffset` by `delta` and seeks the writer there. It then calls `stream.setDelegate(OffsetStream.unwrapStream(writer))` and computes `thumbLength` as the writer's position minus `thumbOffset`. That call only re-points the thumbnail stream's delegate at the writer's underlying stream. As far as I can tell, it does not itself push any thumbnail bytes into the output. If so, the position never advances, the computed length is probably zero, and tags 4 and 5 (offset and length) describe data that was never written. It also changes the thumbnail object's own state as a side effect of serializing, which a method named `toBytes` should not do.

The fix is to actually save the thumbnail into the output stream at the seeked position. Calling `stream.save(writer.getStream())` does that. Afterwards the writer's position reflects the real end of the thumbnail, and the existing `thumbLength` arithmetic becomes meaningful. I prefer this to keeping the delegate trick and copying bytes by hand. `save` is the thumbnail's own serialization entry point, and it leaves the thumbnail object untouched.

I also want the writer to be the TIFF stream writer, constructed over a new `ByteStream` with `false` for its second argument. I still need to confirm what that flag selects, most likely byte order. It has to agree with what `ExifIfd.write` and `ifd2.write` assume, otherwise every offset and value in the block is wrong. The IFD writers probably expect this writer type rather than a generic binary one; I'll check their signatures. Because the writer no longer exposes `toArray` directly, the result comes from casting `writer.getStream()` back to `ByteStream`. That cast is safe here because this method constructed the stream itself. With the writer type changing, the `BinaryStreamWriter` and `OffsetStream` imports go away. While I'm in this method, I'll also construct the entry lists as `ObjectList<TiffEntry>` directly from the getters, which drops the raw types and the extra array conversion. I still need to check that an `ObjectList` constructor accepting those arrays exists.

For edge cases: with no thumbnail, the output should be unchanged apart from the writer type. The `delta` adjustment still runs before the seek, so a shifted thumbnail lands after the IFD data rather than overlapping it. The later seek to `thumbIfdOffset` followed by `ifd2.write` must not overwrite the thumbnail bytes just saved. Any other callers that relied on the thumbnail's delegate being redirected after `toBytes` probably need a look, since that side effect disappears.

A test should serialize a directory that carries a known thumbnail and parse the result back. It should assert three things: the bytes at the recorded offset equal the thumbnail's saved bytes, the recorded length equals that byte count and is non-zero, and the primary and EXIF entries read back intact. A second case without a thumbnail should confirm the IFDs still round-trip.